In MTRtEffectConfigJNI, the reflective call that gets the Application now goes through the aspect's around advice, which deals with a failed call itself. The surrounding catch blocks for IllegalAccessException and InvocationTargetException should go, so the code builds against that contract. A failed call should still leave the application context unset.

Today the code builds an empty argument array and a JoinPoint from ajc$tjp_0 with a null target. It passes them in a MethodInvokeClosure to MethodAspect.getInstance().aroundInvokeMethod and casts the result to Application. All of that sits in a try whose two catch blocks swallow IllegalAccessException and InvocationTargetException, with comments saying no context is obtained. As I understand the aspect now, it keeps those exceptions to itself. I still need to confirm that aroundInvokeMethod no longer declares them. If it doesn't, Java rejects catching checked exceptions the body cannot throw, so the handlers are dead or break the build. The fix is to drop the try and let the call stand alone. The comment moves to the call so readers know that a failure yields no context.

The existing null check on application already covers the failure path, so applicationContext stays unset as before. Runtime exceptions were never caught here, so their behaviour does not change. MteApplication wraps the same aspect call the same way and needs the same treatment. A test should pin down two things: with a getApplication that fails, the context stays null, and with one that succeeds, the base context is picked up.